The auth token is read from IUserPrefsV2 through a `token` extension property, which makes each read look like a cheap stored field. Every caller should fetch it through an explicit function call instead, so the per-call lookup is visible at the call site.

Today every interactor and data source, this milestone-saving one included, imports the `token` extension from the interactors extension package and reads `userPrefsV2.token` to build the authorization argument. Reading it as a property suggests a plain stored value. The extension probably does some work on each access, such as reading or formatting the token, so I want that to look like a call. I am replacing the property with an extension function in the same package instead of adding a member to IUserPrefsV2. That way the prefs interface stays as it is and callers keep a single place to get the token.

With the property gone, every file that imports it has to change too, both the import and the access. Flow-based and Rx-based callers all pass the token straight into service calls, so each one only needs a mechanical swap. I will search the whole project for any remaining `.token` uses. Behaviour should stay the same, so a test should check that `saveMilestone` still passes the token value from prefs through to `activityService`.